The web view injection code uses meaningless parameter names such as paramObject and paramWebViewActivity. That makes the injector and its neighbours hard to read and review. Rename the parameters to say what they hold, for example the instance being injected, the activity, and the object compared against. Behaviour must not change.

Right now WebViewActivityInjector.injectMembers casts its argument to WebViewActivity and passes it to injectActivity. That method sets the user agent provider through WebViewActivity.setUserAgentProvider, using WebViewModule.provideUserAgentProvider(this). The equals method treats every instance of the injector as equal. The logic is fine. The problem is only the generic names, which hide what each argument is. I rename them to instance, activity and other. I keep the method signatures and types, because injectMembers and equals override the base contract and setUserAgentProvider is called by name.

The same naming problem runs through WebViewActivity.onCreate, where str1, str2 and str3 become url, title and host. It also runs through setUserAgentProvider, WebViewBindings.registerModules and WebViewModule.provideUserAgentProvider, so I rename those in the same pass. Nothing behavioural should shift. A test would only need to confirm two things. First, injecting a WebViewActivity still fills userAgentProvider. Second, equals still returns true for any WebViewActivityInjector and false for other objects.